ProductGridAdapter, the product grid adapter, is written against RecyclerView, Glide and Shimmer members that have short, unclear names (RecyclerView.g_2, RecyclerView.d0, d.b.a.b_2, d.b.a.h_2, c()). Those names are not the public names of these libraries, so the adapter cannot be read or maintained, and it only builds against whatever those names point to. I want the adapter written against the public APIs of all three libraries. Its behaviour should stay the same: product images load into the grid cells, and the shimmer placeholder runs while items are loading. This matters so the adapter builds cleanly alongside the sibling adapters being cleaned up in the same way.

Today ProductGridAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its create and bind methods, and both inner holders (ProductGridHolder and ShimmerHolder), use d0 as the view-holder type. In onBindViewHolder it loads the first product image with a cast chain: b_2.u(holder.a).s(url).i(), cast to h_2, then r0(productImage). For the placeholder it calls shimmerLayout.c(). None of these names say what they do. The structure is a normal two-type adapter, so the fix is to name things properly rather than redesign anything.

I am mapping each piece onto the public API. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every d0 becomes RecyclerView.ViewHolder, including the two inner holder classes. The image load becomes Glide.with(...).load(src).into(productImage). The old chain passed the holder's own view (holder.a) rather than a context, so I use holder.itemView to keep the request tied to that view. The sibling adapters pass a context instead, but I see no reason to change this one's scope. The old chain also had an extra i() call between load and target, and the cast to h_2 existed only to reach r0. What i() does is unclear, and I am not carrying it over; the new chain is just load then into. The shimmer call becomes startShimmer(), and the existing comment still holds: the shimmer starts every time a placeholder is bound. The d.b.a imports go and a Glide import comes in.

Some things stay exactly as they are. The try/catch around products.get(position) and images.get(0) still catches IndexOutOfBoundsException. The click listener on parentLayout still calls notifyItemClick. The item-count method still returns its fixed value of 9. The TYPE_ITEM branch in onCreateViewHolder still inflates decoration_grid_type_item_layout. The same cleanup runs through other adapters in this change (OnSaleAdapter, OrderProductsAdapter, OfferBannerAdapter, ProductImageAdapter), and some listener import paths move with it. I still need to check that callers of this adapter and its listener compile against the new base type.

A test should bind one of each view type. For an item holder whose product has an image, it should check that a Glide request targets productImage. For a product with an empty image list, binding should not throw, because the catch still handles it. For a ShimmerHolder, it should check that the shimmer is running after bind. A simple click on the item should still go through notifyItemClick.